The crash handler for uncaught coroutine exceptions is written against unclear placeholder types. It does not read as a coroutine exception handler, and the platform handler lookup may not find it. Its handleException also declares checked reflection exceptions. On API 26–27, if the reflective pre-handler call fails, that failure escapes the handler and the original crash is not passed on cleanly. The class should plainly be a coroutine exception handler that the runtime discovers. Its handleException should forward the original exception to the thread's uncaught handler and never throw its own error.

Today ThreadExceptionHandler extends a_2, implements a0_2, and calls super(a0_2.b). Its handleException takes a g_2 context and declares IllegalAccessException and InvocationTargetException. I'm rewriting it in terms of the real kotlinx and kotlin types: it extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler, and passes CoroutineExceptionHandler.Key to super. The interface method throws no checked exceptions, so the signature can't keep those throws clauses. I could wrap and rethrow the reflective failure, but then the handler would crash while handling a crash and the original exception would be lost or wrapped. So I catch ReflectiveOperationException around preHandler.invoke(null) and leave defaultHandler null. From there the existing code picks a handler the same way it does when no pre-handler is found.

The API gate (26 ≤ SDK < 28) stays as it is. Other files in the same effort get the same kind of cleanup: headers reading moves to okhttp/okio types, and logging moves to Timber. A test should check that getPlatformExceptionHandlers includes this class. It should also force SDK_INT to 27 on the JVM, where the pre-handler is absent, then call handleUncaughtCoroutineException and assert the thread's uncaught handler receives exactly the original exception, not a wrapped one.